The freehand drawing view has three problems. Starting a stroke with the eraser before any pen stroke exists crashes during the drag. The eraser trail shows up as a red line instead of being invisible. And changing the pen size can apply a width the view rejected rather than the size it actually stores. All three need fixing so drawing and erasing behave predictably.

In touch_move the code always calls paths.get(0) and only afterwards switches to currentPath when mode is not MODE_STROKE. The old comment assumed the list is never empty here, but in eraser mode it can be. The lookup then throws before the mode check ever runs. I'll fall back to currentPath when paths is empty. That matches what eraser mode picks anyway, and stroke mode still uses index 0 whenever a stroke exists. The comment needs to say this. A test should start erasing on a fresh view and drag without a crash, and should check that a normal first stroke still extends paths.get(0).

In the pen-size setter, this.penSize is only assigned inside a condition, yet both paints read the raw argument. A size that fails the check still reaches the paints. Reading this.penSize keeps the paints in step with the stored value, and a test can pin that a rejected size leaves the stroke width unchanged.

The eraser paint is set to Color.RED at full opacity, so its trail is probably drawn visibly. Setting its alpha to 0 hides it. I still need to check how the eraser path is composited onto the canvas, to confirm it keeps erasing.